The UploadCreateBody serializer reads the class's lazy child-serializer table through a field name that the UploadCreateBody class no longer declares, so this serializer no longer lines up with its model class. Serialization and deserialization of upload-create request bodies need to resolve that table by the name the class actually uses. Otherwise uploads cannot be created.

Three places in UploadCreateBodySerializer read the lazy child-serializer array on UploadCreateBody through a field named $childSerializers. The first is in the element-serializer array, where index 8 is cast to KSerializer. The second is in deserialize, where the array is taken into a local called childSerializers. The third is in serialize, which does the same. The model class now exposes the array as childSerializers, without the dollar sign, so these reads point at a field that is not there. The fix is to repoint all three at the new name. Nothing else about them changes: element 8 still comes from the lazy table, and the other elements keep their direct serializers, such as the long, string and nullable-wrapped int ones. Renaming the field back on the model would undo the model's own change, so I won't do that.

Other serializers are being updated in the same pass. GroupRoleBody and TotpConfirmResponse move to childSerializers. StatusViewers and GameChatHistory move to $childSerializers. StatusItems moves to StatusItems2.serializers. So there is no single convention, and I have to check each model class's real field name rather than apply one rename everywhere. A test should round-trip an UploadCreateBody with element 8 set. It should also decode input with only the seven required fields, giving the mask 127. Both need to pass without a missing-field error.